The upgrade screen's view model still refers to the subscription SKUs as `IAPManager.yearlySku` and `IAPManager.monthlySku`, so it no longer matches how `IAPManager` exposes them. It should use the current accessor names. The yearly default and the monthly/yearly switch must keep working, or the upgrade screen breaks.

`UpgradeViewModel` starts `selectedSKU` from the yearly SKU and, in `setSubType`, maps `SUB_TYPE.MONTHLY` and `SUB_TYPE.YEARLY` to the matching `IAPManager` SKU. It reads the SKUs through the lower-case names `yearlySku` and `monthlySku`. The upgrade fragment matches `product.sku` against the same two values, and it is moving to `IAPManager.YearlySku` and `IAPManager.MonthlySku`. I probably have to do the same here so the two stay consistent.

I'm only changing the accessor names, and the logic stays as it is. `_subType` still defaults to `SUB_TYPE.YEARLY`, `selectedSKU` still starts as the yearly SKU, and the `when` still covers both types. I could add lower-case aliases in `IAPManager` instead, but then the codebase would carry two spellings for one value. I still need to search for any other callers of the old names.

A test should pin down two things. A fresh view model should report the yearly SKU. After `setSubType(MONTHLY)`, `selectedSKU` should equal `IAPManager.MonthlySku`, and switching back should return it to the yearly SKU.